The search view widget library has renamed its search callback type and its binding adapter: SearchCallback becomes OnSearchListener, and SearchViewBindingAdapter.setOnSearch becomes SearchViewBindingAdapters.setOnSearchListener. The binding classes that wire search views to view models still refer to the old names, so the app no longer compiles. Bring them in line so search keeps reaching the view model.

Right now ActivityFilterInterestBindingImpl imports SearchCallback and stores it in the final field mCallback16. When the dirty flag 0x2L is set, which the comment ties to invalidateAll, executeBindings passes that callback to SearchViewBindingAdapter.setOnSearch on this.search. Neither the old type nor the old adapter exists under those names anymore. The fix is to change the import and the field type to OnSearchListener and to call SearchViewBindingAdapters.setOnSearchListener with the same arguments. The 0x2L condition and the listener wiring stay as they are. ActivityEpisodesSearchBindingImpl uses the same pattern with mCallback8 and needs the identical change.

I am assuming the listener stub that backs mCallback16 still fits the new interface's method signature. That stub is in the part of the file I am not changing, so I still need to check it. The safest approach is to rename only and leave behavior alone. A test should confirm that the project compiles and that submitting a query in each screen still reaches the view model's search handler, searchPrograms in the filter screen, after bindings are first executed.